The video player activity no longer matches the current client and task APIs. The helpers it calls on the Enigma2 client, for telling stream-URL service references apart, pulling the URL out of them, building the credentials part of a stream address, URL-encoding a reference and probing whether the host is reachable, have been renamed. The task manager now lives in a different package. The player needs to build and behave exactly as before: recognise IPTV and stream entries, match rows after leaving a playlist, build receiver stream URLs, skip zapping for stream entries, and check host reachability.

Today the player activity imports TaskManager from app.core.main.task. It also calls Enigma2Client by its older helper names: isStreamUrlRef, extractStreamUrl, getStreamBase, encodeServiceRef and isReachable. The client class and the task package are being reorganised at the same time, with imports reshuffled and fields renamed in neighbouring classes. The TaskManager in app.task is the one being edited alongside. So this activity has to follow the names the client now exposes: isStreamUrl, getIptvUrl, getCredentialsPrefix, urlEncode and isReachableFast. It also has to import TaskManager from app.task. Other than that, nothing here is meant to change in behaviour.

I could keep thin wrappers with the old names on the client so this file compiles untouched. But that leaves two names for the same thing, and other callers would drift further apart. Renaming the call sites keeps one vocabulary. Each rename is one-for-one, with the same argument lists: the reference plus an optional service name for the URL extraction, and context, transcode flag and pre-recorded flag for the credentials prefix. So I don't have to change any logic around them.

The places to touch are these. The row-matching loop checks whether an id is a stream reference and whether its extracted URL starts with player.lastMediaPath. The stream URL builder branches on stream references versus receiver streams. isSupportedService delegates to the stream check. The three "always zap" blocks skip zapToCurrent for stream references. The reachability probe passes host, port and an https flag taken from player.mediaUrl. The name isReachableFast suggests a quicker probe than before. I still need to look at its timeout to be sure it fits the background check here, and I'll treat that as the one spot where behaviour could shift.

Some edge cases need to survive the rename. In playlist matching the URL is extracted with a null service name. The lastMediaPath null check comes before startsWith, and that order must stay so a missing path cannot throw. In the URL builder a movie goes through buildStreamUrl with its filePath and a null service ref. A live channel without transcoding is baseUrl plus "/" plus the encoded reference. So urlEncode has to encode a service reference exactly as encodeServiceRef did. The colons and spaces in Enigma2 refs must come out the same, or live streams break quietly. I need to check that in the client.

Other callers of the old names elsewhere in the project probably need the same treatment. It is worth a project-wide search for isStreamUrlRef, extractStreamUrl, getStreamBase, encodeServiceRef, isReachable and the old TaskManager package, because any leftover will fail to build. The client's playStreamOnReceiver now builds its 4097 reference from the original URL and title instead of fixed null placeholders. That fits getIptvUrl pulling a URL back out of such a reference, and the two should round-trip.

Tests should pin down several things. A 4097-style reference carrying a URL is detected as a stream and is not zapped under the always-zap setting. Extracting from it with and without a service name gives the expected URL. After leaving a playlist, a row whose stream URL starts with lastMediaPath is matched, and a null lastMediaPath gives no match without an exception. The non-transcoded live URL for a typical reference equals baseUrl, a slash and the same encoded string as before. The reachability check still honours the https flag and the given port.